Every activity in the app casts the result of findViewById to the view type even though the method is generic in the current support library. Lint and the IDE flag these as redundant casts. The goal is cleaner, warning-free view lookups with no change in behaviour.

In MivorioActivity, both onCreate and onPostCreate look up R.id.toolbar and cast it to Toolbar before the null and isToolbarEnabled checks. The same explicit cast pattern appears in the subclasses: Activity000, Audio275632, Audio275631, Audio275626 and probably others. Since findViewById returns a type-inferred generic T extending View, the target type of the assignment is enough and the cast adds only noise. I plan to drop the casts and leave everything else as it is. The null checks on toolbar and on the other views stay, because an absent view still comes back as null.

One edge case matters. Where the declared variable type is wrong for the layout, the failure used to come from the explicit cast and now comes from the compiler-inserted cast. It is still a ClassCastException at the same point, so behaviour does not change. The calls on a view object, such as trackInfoView.findViewById, also rely on the generic signature, which is worth confirming for the API level in use. No new test is needed beyond a build and a lint pass showing the redundant-cast warnings are gone.